When a reader view that has been shown before is attached to a new reader layout, it keeps its old height and margins. Switching between full-screen and non-full-screen, moving it to a new position, or going from paid to unpaid leaves it wrongly sized or placed. Every attach should follow the current settings.

Right now, when the view is re-parented, the helper only computes height and margins if the old layoutParams are not FrameLayout.LayoutParams. In that case it builds new params with MATCH_PARENT or WRAP_CONTENT height, depending on isFullScreen. It sets topMargin from rect.top and sets bottomMargin only when isHasPayLine is true. If the view already has FrameLayout.LayoutParams, which is likely after its first attach, those params are reused as they are. So isFullScreen, rect and isHasPayLine are all ignored on later attaches. In the fresh path, bottomMargin is left at its default of 0 when there is no pay line.

I'll compute lpHeight once, before choosing the params. Reused params get their height overwritten, and the margin step applies to both branches, with bottomMargin set to 0 when there is no pay line. I keep reusing the existing FrameLayout params rather than always building new ones, because that keeps any other fields set on them, such as gravity. A test should attach the same view twice with different isFullScreen, rect and isHasPayLine values, and check that height, topMargin and bottomMargin follow the second call.